Several request variables and helper methods are named after the wrong request. One variable holding a gym info request is called a "contact" request. Helpers in the purchases and attendance fragments are called "get clients" while they fetch purchases and visits. This misleads readers. The names should say what each one actually fetches.

In AsyncSoapServerRequestTask, when gymCredentials is null, the code builds an AsyncGetGymInfoRequest for "GetGymInfo" and runs it synchronously. It then reads credentials again from credentialsManager. The local variable is named getContactRequest, which probably comes from copying another request's code. Nothing about contacts is involved, so I am renaming it gymInfoRequest. The same copy-paste naming shows up in ProfileMyPurchasesFragment and ProfileMyAttendanceFragment. There, a private getAsyncGetClientsRequest cancels and restarts asyncGetPurchasesRequest or asyncGetVisitsRequest. I rename those helpers to getAsyncGetPurchasesRequest and getAsyncGetVisitsRequest.

These are purely local renames. Behaviour stays identical: the same constructor arguments, the same syncExecute call and the same credential re-read. Because the helpers are private, their only callers are onRefresh and initialSetup in the same class, and both get updated. No test needs to change. Compiling will confirm that every reference was caught. It is still worth a quick search for any other copies of the old names.